The popup dismiss listeners and other UI classes pass bare integers like 8 and 0 to setVisibility, and Toast calls pass 0 as the duration. Readers have to remember what the numbers mean. These calls should say what they mean, with behavior left unchanged.

QualityPopupDismissListener's onDismiss hides canvasLayout, shows trafficSortX and hides trafficSortS. It does this with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so only the spelling is a problem. The sibling listeners carry a comment explaining that "8 is View.GONE and 0 is View.VISIBLE". A comment like that is a sign the numbers don't explain themselves. I could copy that comment into this class too, but it is better to use the framework constants directly. Then the comment can go away in the siblings. This class's own comment already describes the effect without numbers, so it can stay as it is.

The change needs an import of android.view.View here. The sibling dismiss listeners, SetUpMessageHandler, PhoneTextWatcher and the version-check callbacks need the same rewrite. In the callbacks, Toast's duration of 0 also becomes Toast.LENGTH_SHORT. Because the constants have the same values, behavior should not change. Any check only needs to confirm that each view ends up in the same visibility state after dismissal.